The Kotlin pricing loader wants a request URL built by handing ApiRequests.buildRequest a Kotlin lambda (the ThicknessOperation kind 20 block). Today buildRequest only takes a RequestConfigurer, so that call site doesn't compile. The lazily built HTTP client field should also line up with the renamed lazy-value type.

Right now ApiRequests.buildRequest takes only a RequestConfigurer. It creates an HttpUrl.Builder, lets the configurer fill it in, and returns builder.build(). The pricing loader now passes ThicknessOperation(20, requestbody), which is probably a Kotlin Function1 and not a RequestConfigurer, so there is no overload it can resolve to. I could wrap the lambda in a RequestConfigurer adapter at the call site. A second overload that takes kotlin.jvm.functions.Function1 is simpler: it keeps the same builder → block → build sequence and leaves every existing RequestConfigurer caller alone. The return value of invoke gets ignored, because the block only mutates the builder.

The httpClient field moves from LazyHolder to LazyValue, following the rename that HomeWidgetHostView also picks up. Its LazyInitializer(13) argument stays the same. I still need to check that LazyValue has a matching constructor and that the consumers of httpClient call getValue() in the same way. One thing a test should pin down: a lambda that sets scheme, host and path produces exactly that HttpUrl. The other is overload ambiguity, in case some object implements both interfaces.